The font resource parser is full of bare integers where named constants belong: XML event types written as 1, 2 and 3; the certificate array's reference check written as 1; the Base64 flag written as 0. Comments currently exist only to explain what those numbers mean, and some loops have no such comment at all. The parser should read in terms of the platform's named constants, so that the code documents itself and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same. The related scene parser has the same problem and should be handled the same way.

Right now the parser leans on bare numbers throughout. The loop in `parse` compares `parser.next()` against 2 and 1, with a comment saying that 2 is START_TAG and 1 is END_DOCUMENT. `readFamily` calls `parser.require(2, ...)`. The loops in `readFontFamily` and `readFont` run until `parser.next()` returns 3, and only one of them has a comment saying 3 is END_TAG. `skipElement` tracks depth by comparing against 2 and 3. In `loadCertificates` the certificate array counts as a set of references when `getAttributeType(certArray, 0) == 1`. `decodeCertificates` calls `Base64.decode(str, 0)` with a comment explaining that 0 means DEFAULT.

The problem is readability and fragility, not behaviour. A reader has to know the XmlPullParser event numbering, the TypedValue type codes and the Base64 flags to follow the control flow. The comments that decode those numbers are scattered and incomplete, so anyone changing one of these checks has to look up the value again.

The fix is to use the constants the platform already defines. That means `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT` for event types, `TypedValue.TYPE_REFERENCE` for the certificate array check, and `Base64.DEFAULT` for decoding. These are compile-time constants with the same values as the literals they replace, so the compiled comparisons do not change. I considered defining private constants local to this class, but that would add yet another name for something the platform already names. Only `TypedValue` needs a new import. The code already refers to `XmlPullParser` and `Base64`, but I should confirm the `XmlPullParser` import is present before relying on it.

Once the constants are in place, the comments that only translated numbers become noise, so I drop them. The comments that explain intent stay: why a provider family skips its children, and that malformed Base64 makes `decode` throw IllegalArgumentException. The note on the skip loop in the provider branch keeps its first half and loses the "3 is END_TAG" part.

I need to be careful not to change logic while editing. Each `!=` stays `!=` and each `==` stays `==`. The `do/while` in `parse` still stops on either a start tag or end of document. `skipElement` keeps its structure: anything that is not a start tag decrements depth only if it is an end tag. The scene XML parser uses the same idiom, with a compound condition on END_TAG, depth and END_DOCUMENT, so I will convert it in the same pass. There I must keep the grouping of the parentheses exactly as it is. Its numeric tag types in the switch are internal values rather than parser events, so they stay as they are. Other parsers in the project may use the same literals and still need a look.

No new behaviour is introduced, so the existing parsing tests should be enough. Still, a test should pin down the current behaviour. A font-family document with font children should yield a file entry per font. A family carrying all three provider attributes should yield a provider entry and ignore its children. A document with no start tag should throw "No start tag found". A certificate array given as references, and one given as inline Base64 strings, should both decode as before.